Several secondary screens, among them photo choice, video choice, rules, about, the birthday and avatar editors and the forum background editor, each carry their own copy of the same toolbar wiring: set up the action bar with an Up arrow, inflate an empty menu, and treat Up as Back. These copies can drift apart, and each new screen has to repeat them. The aim is to keep every screen's toolbar and Up-as-Back behaviour as it is, but defined in a single place.

In ChoosePhotoActivity, onCreate finds R.id.toolbar_actionbar, makes it the support action bar, and turns on the home-as-up and show-home flags. onCreateOptionsMenu inflates R.menu.menu_empty, and onOptionsItemSelected maps android.R.id.home to onBackPressed. RulesActivity, AboutActivity, ChooseVideoActivity, ForumBackgroundEditorActivity, UserInfoEditorDtbActivity and UserInfoEditorAvaActivity repeat this almost word for word. All of them already extend AppActivity, so the shared base class is the natural home. I'll give AppActivity a setUpToolbar method that does the toolbar wiring. Each screen then calls it where it used to do the wiring, after setTitle, and drops its menu overrides and the Menu, MenuItem and Toolbar imports. Static utilities or a toolbar wrapper class would still leave every activity with its own override to carry.

The menu hooks need care. If AppActivity's menu and Up handling applied to every subclass, screens with real menus would lose their items. So the base behaviour has to be safe for those screens, or those screens have to keep overriding it, and I need to check them. AppActivity must also handle a layout without toolbar_actionbar, keeping the null check around getSupportActionBar. UserInfoEditorDtbActivity notes that Up leaves without a result just as Back does, and that must hold. A test should open each of these screens, confirm the Up arrow shows, confirm pressing it finishes the screen like Back without setting a result, and confirm a screen with its own menu still shows its items.